When an environment is updated or deleted from the publish-environments screen, the response page gets the whole request-status object rather than a plain success or failure. So the client cannot reliably tell whether the operation succeeded. It should receive a clear true/false outcome.

In CSMEnvironmentAction, both updateEnvironment and deleteEnvironment call PublishEnvironmentHelper and get back a RequestStatus. They then put that object directly into the "responseText" request attribute before returning "responsepage". Whatever renders that page probably just prints the attribute. The client would then see the object's string form instead of a usable result, and I'd guess it checks for something like "true". RequestStatus already exposes isRequestSuccess(), so passing that boolean is the narrowest fix. It gives the caller exactly the signal it needs.

I'm keeping the attribute name and return value unchanged so the page and the JavaScript callers don't need edits. I still need to confirm that the client-side handlers compare against a boolean string, and that no other caller relies on the full object. If the helper can return null, isRequestSuccess() would throw, so that is worth a look. A test should check that "responseText" holds true on a successful update or delete and false on failure.